In a group's member list, tapping a member's check box to log in asks for confirmation. If the user answers "no", the check box stays in its toggled state, so the list no longer matches the real login state. Logout already handles this correctly, and login should behave the same way.

Right now GroupActivity builds a ConfirmChoiceDialogFragment tagged "TAG_CONFIRM_LOGIN", puts the user extension into its bundle, and shows it. The answer goes only to the activity's choiceConfirmed. The list fragment that started the request never hears about a rejection, so it cannot put its check box back. The task says the logout confirmation already routes the answer to the list. I'll follow that here rather than invent a second callback path. I'll look up the fragment by "GroupListMembers" first and fall back to "GroupListFragment". I'll set it as target with groupId parsed to an int as the request code, using 0 when groupId isn't numeric. If neither fragment is found, the dialog still shows untargeted, as it does now.

I still need to check that the list fragments handle the target result for login the way they do for logout. A test should cancel a login confirmation and check that the check box is restored, and that confirming still logs in.